The product form screen still reaches the backend through a separate product API accessor, using endpoint names that differ from the ones the rest of the app uses. Other screens now call product creation, warehouse stock and category lookup through the single commerce ("range") API, with one consistent naming. The product form should do the same, so product creation, warehouse stock loading and category lookup all hit the same client and endpoints as everywhere else. Its current behaviour on errors and missing data must stay exactly as it is.

In ProductFormViewModel, three calls go through ApiFactory.getProductApi(). The first is createProduct(raw), whose response is checked with isSuccessful; any non-2xx response is thrown as HttpException before anything is stored locally. The second is getWarehouseStock(code) in loadWarehouseStock, which maps each entry to OnBoardingListItem(warehouseId, warehouseName, warehouseCode) paired with its stock, and on failure only logs and leaves the warehouses as they were. The third is getCategory(id) in fetchCategory, which returns null on any exception. The category item is also built with an isLocal flag. OnBoardingListItem probably now calls that parameter uploaded, and I still need to check its declaration.

Other callers already use getRangeApi() with the renamed CommerceApi methods, such as createProductFastSuspend, createTransfer and createInventoryChild. ApiFactory's caches are now private behind getters. So I point the form at getRangeApi(), using createProductFastWithResponse, getProductWarehouses and getCategoryById. I considered going through ApiProvider.productApi(), but that returns the SignatureService from getProductsApi(), which is a different interface. Warehouse data belongs to CommerceApi. For creation I need the variant that returns a Response, not the suspend one that returns ProductEntity, because the isSuccessful check and the HttpException path depend on having the raw response.

I should confirm that the new methods return the same shapes as the old ones: a Response wrapper, a list with warehouseId, warehouseName, warehouseCode and stock, and a CategoryProductEntity. Tests should pin down four things. A non-2xx create response throws HttpException and saves nothing. Warehouse results map into the warehouses map. A failed warehouse load keeps the previous value. fetchCategory returns null when the call throws. A missing category should still produce id 0 with an empty name.